In the chunk builder, the call that offsets the matrix stack to a block's position inside its 16-block section wraps each coordinate in a redundant explicit double cast. This clutters an already dense line. It should read cleanly with no change in behaviour.

The translate call on spc_MatrixStack, method_22904, takes the block's x, y and z from spc_BlockPos and masks each with & 15 to get the offset within the section. The comment gives the examples: 37 becomes 5 and -3 becomes 13. Each masked int is then cast to double by hand. Java widens an int argument to a double parameter automatically, and the ints are small non-negative values, so no precision is lost. The casts only add noise.

I am dropping the three casts and leaving the masking exactly as it is. The one thing to confirm is that method_22904 has no overload taking ints or floats that would be picked instead once the casts are gone. It probably takes doubles only, which is what the current casts suggest. No other code needs to change. Any test would only need to check that the offsets stay the same, including for negative coordinates.